Before a background thread stops the phone service, the code copies the "stop now" flag into an extra local variable. The copy adds nothing and makes the code harder to read. We want the thread to use the original flag directly, with unchanged behaviour.

Right now IncomingActivityHelper copies stopnow into a final local, now, just before starting an anonymous Runnable. The thread reads the default SharedPreferences and checks the launch mode. For "SERVICE" it calls TopActivity.stopPhoneService, and for "PHONEBOOK" it calls the local stopPhoneService. Both calls pass now, and any other mode or a missing mode leaves the service running. The copy only exists so an inner class can capture the value. With Java 8 or later, an effectively final local can be captured directly, so I want to pass stopnow instead. This matches the cleanup of other needless temporaries in CallHistoryManager, HistoryMaker and SPhoneApiInterface.

The key check is that stopnow really is effectively final. The code assigns stopnow = true inside a branch. That only works if stopnow is declared without an initializer and every path assigns it exactly once. If it also has an initial value that the branch overwrites, capturing it will not compile, and I would have to keep the copy. I also need to confirm the project's language level allows the capture. Once it compiles, behaviour is the same: both stop calls get the same boolean as before, and the mode checks do not change. A test should check that each launch mode still calls the right stop method with the correct flag.